The topic-details preview samples still import their fixtures from the old `model` package (`model.Messages`, `model.Topics`, `model.Users`). The topic and message model now lives under `app.message.model`, with the followed states and field names updated to match. These previews need to build against that model, including the renamed reply-message type, so the screen's Compose previews keep compiling and rendering.

Today the preview singletons build sample data by importing `Messages`, `Topics` and `Users` from the `model` package and by constructing `Messages.ReplyingMessage` for the replied-to message. Other code is moving onto `app.message.model`. For example, the follow-state factory now switches on `MessageModels.FollowStatus`, and the thread mapper fills `topicId`, `insertedAt` and `shareUrl`. This preview file is probably one of the last places still pointing at the old package, so it will stop compiling once that package is gone.

I could rewrite every reference to the new names. Instead, I import `app.message.model.Message` as `Messages`, `MessageModels` as `Topics` and `TopicRef` as `Users`, so the large preview bodies stay untouched. The one body change is that the reply constructor becomes `Messages.PartialMessage`, and that is needed in all three previews. I still need to check that the argument order of `PartialMessage` matches the arguments passed today. I also need to confirm that `Users.UserRole.ADMIN` resolves on `TopicRef` and that any `Topics.` uses in the file fit `MessageModels`. A useful test is that each preview in `TopicDetailsComposableSingletons` compiles and renders with those samples.